Several analytics helpers in PrivacyAgreementChangedDialog, and similar ones in other dialogs such as RenameFolderProgress, follow the same wordy pattern. They obtain an AnalyticsTracker into a local `tracker` variable and use it exactly once, on the next line, to send an event. The indirection adds lines without adding meaning and makes these small tracking methods harder to scan. Tidy these call sites so each event is sent in a single clear statement. Event names, parameters, and the conditions under which events are sent must stay exactly the same.

Each tracking helper in this dialog builds a LinkedHashMap of parameters, such as "Action" set to "Accept", "terms", "policy" or "here". It checks that contextWrapper is not a DetachedAnalyticsContext, and in the LicenseAgreement_Action case also that analyticsContact.shouldSkip() returned false. Inside that guard it assigns AnalyticsTracker.from(contextWrapper) to a final local named tracker and then calls trackEvent on it with the event name and the map. The local is never read again, so it is pure ceremony repeated in five places here and in more places elsewhere, for example the two Settings_Folders_Error helpers in RenameFolderProgress.

I plan to chain the call directly, as AnalyticsTracker.from(contextWrapper).trackEvent(...), inside the existing guard. I considered pulling the guard and the call into a shared helper, since the guard-then-track shape repeats across files. That would change structure across many classes, and the LicenseAgreement_Action path has an extra shouldSkip condition. Keeping a helper generic enough for that is more churn than this cleanup deserves. Inlining keeps every method's logic readable where it is and touches nothing but the redundant variable.

Evaluation order is the edge case to watch. Before and after, from() is called only when the guard passes, and it is called once per event, immediately before trackEvent. The parameter map is fully built before either call, so nothing observable shifts. If from() can return null, the behaviour stays the same either way, since the old code dereferenced the local right away as well. Imports stay, because AnalyticsTracker is still referenced. The same mechanical edit applies to the other files with this pattern, and I probably need to grep for the "final AnalyticsTracker tracker =" idiom to catch them all.

A test should pin down, for each helper, that trackEvent is invoked once with the exact event name ("LicenseAgreementPrompt_Action" or "LicenseAgreement_Action") and the expected parameter map. It should also check that no call happens when contextWrapper is a DetachedAnalyticsContext, or when shouldSkip() is true for the contact event.